The car tests depend on fragile setups and check too little. The car-state test writes its own rows into the shared car_state table instead of using the states the application ships with. The live-list test only looks for a debug "order" line, not whether CarsForm and CarsReport are actually sorted by the chosen column. Closing a list with RETURN=9 should return an empty answer with status 200, not an "unknown request" error. Some tracker tests also need to treat a zero count the same as no row. The tests should prove real behaviour and leave no stray data behind.

Right now carStatesFromMasks opens a raw Connection, deletes car_state ids 8001 to 8003, and inserts three rows of its own: a panic row with mask 8, mask_value 8 and rid 99, a drive row for rid 1, and an error row for rid -1. It then loads them through CarState.createDataObjects. Those rows stay in a table the tracker probably reads when it assigns states to paths, so the test can affect other tests. I'll load the states through the same Database call and look up shipped ids instead: 1 for panic, 2 for drive, 4 for the rid -1 case. The assertions stay the same. That only works if the shipped rows really have those masks and rids, so I still need to check the seed data. Once that is done, the Connection import can go.

liveListOrderAndClose currently sends RETURN=53 to three forms and looks for a dt "order" and dd "3" pair. That proves a parameter was echoed back, not that anything was sorted. I'll move the test to CarFormsTest, next to the other list checks, and cover CarsForm and CarsReport with RETURN 50 and 54. The test splits the page on "<tr>", requires more than three pieces, and checks that the td at the chosen column never decreases from the third piece on. The earlier pieces are probably the preamble and the header. This is a string comparison, so a numeric column could fail where the database sorts by number. Columns 0 and 4 need a look on that point.

For closing: when the sight returns no document and the response is not committed, ISServlet sets "Tundmatu päring" and renders ErrorFormXML. For RETURN=9 I'll skip that path, checking both Sight.getReturn and the raw parameter, so the response stays empty. The test asserts an empty body and status 200 for ControlsForm.

In TrackerRulesTest, count(*) always returns a row, and I want a zero count to read as absent. A small helper in TrackerTest will return null when there is no row, a null value, or "0". The count-then-assertNull checks in TrackerRulesTest will switch to it.